The click-listener interface used by the slide list views is named `ItemClickListener2`, a name that says nothing about what it is for. Give it a descriptive name tied to slide-list item clicks, and move every implementer and list view over to it, so readers can tell what the callback does.

Right now `WeituoLoginMoniUserMore` implements `Component` and `ItemClickListener2`. Other classes do the same, including `ChiCangListComponent`, `WeiTuoLoginBindListPage` and its inner `UnboundItemClickListener`. `HXSlideListView` and `HXMoniSlideListView` store and expose their listener as `ItemClickListener2`. The only contract is a single `onItemClick(int)` callback fired when a slidable item is tapped. The "2" suffix hides that purpose. I'm adding `HXSlideItemClickListener` in the same package with the same one-method signature and a short doc comment, so this is a pure rename with no change in behavior.

A type alias or an extending interface would leave two names for the same thing, so I'd rather switch every use directly. In this class that means updating the import and the `implements` clause. The existing `onItemClick` override keeps working because the signature is identical. The list views' setters and static getters change their parameter and return types. I still need to search for any other users of the old name and decide whether to delete the old interface. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping an item still reaches `onItemClick` with the right index.